The text atomizer still casts every result of getLine to JfpTextmetricsTextLine, though the value probably already has that type. Likewise, the main frame casts the bean to JfpBean when it registers the mouse-wheel listener. These casts add noise and can hide real type mismatches. The code should read cleanly and behave exactly as before.

In the atomizer's two loops over linesigma, each iteration fetches a line with getLine(ctr) and casts it to JfpTextmetricsTextLine before reading fields like lineheight. If getLine already declares that return type, which I need to confirm in its declaration or any generic parameter, the cast does nothing. Removing it is the simplest fix. Changing getLine's signature would be the alternative, but that seems unnecessary if the type is already right. The loop bounds, the ypos stepping with lineheightfactor and zoomfactor, and the null-beyond-linesigma precondition all stay as they are.

The same cleanup applies in the main frame. There scrollPane.addMouseWheelListener receives aJfpBean cast to JfpBean, and that only compiles without the cast if the declared type of aJfpBean already fits. I should also check that no overload resolution changes. There is no behavioural change, so the existing layout and scrolling tests should simply pass unchanged, and the main check is that the code compiles cleanly.